The auto-dismissing dialogs in DialogUtil each create a new single-thread scheduled executor that is never shut down. After the dismiss task runs, that thread probably lingers, so worker threads pile up as dialogs are shown. Each executor should let its thread go once the scheduled dismissal is done.

Two methods in DialogUtil share one pattern. They wrap a dialog in DismissAlertTask or DismissDialogTask, call Executors.newSingleThreadScheduledExecutor(), schedule the task after timeout milliseconds, and drop the reference. Nothing ever calls shutdown on these executors. The worker thread of such an executor probably stays alive after the single task runs and waits for more work that never comes. Every auto-dismissing dialog therefore probably leaves one thread behind.

The fix is to call executor.shutdown() right after schedule in both places. With the default settings, an already-scheduled delayed task still runs after shutdown, so the dialog is still dismissed when the timeout ends. After that the thread can exit. shutdownNow would cancel the pending dismissal, so it is the wrong call here. Sharing a single scheduler across calls would also work, but it needs lifecycle management this class doesn't obviously have, so one shutdown per call is the smaller change.

In the first method I add the call before confirmDialog.show(), which leaves the order of schedule and show as it is. While there I also clean up the trailing whitespace after the second schedule call.

A test should confirm that the dialog is still dismissed after the timeout. It should also check that the executor reports isShutdown right away and isTerminated after the task has run.